On the Organization screen, a malformed server response can break the app: the body is handed to Gson before anyone checks that it is valid JSON. The "server json error" toast passes 3000 as its duration, which is not one of Toast's duration constants. When loading the category list fails, nobody is told and the page counter stays advanced, so the next load-more skips a page. Malformed bodies should be rejected cleanly with a long toast. Any failed list load should tell the user and leave paging where it was.

Organization has two async handlers. The first loads the paged category list with `key`, `pageNo` and `pageSize`. The second fetches `sortseelpic`. Both build `ResponseData` with `GsonUtil.fromJson` before `JsonValidator` runs. The check exists, but malformed text probably throws during parsing and never reaches the toast. Both toasts pass 3000, which is not `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. In the list handler, `onFailure` is empty, so a network error is silent.

The paging problem is `pageNo1`. It is probably incremented before the request, the way ProfessorActivity's `loadMore` advances `pageNo`. Nothing decrements it when the request does not produce data, so after one bad response the next load-more asks for the page after the one that was lost. I could increment only on success, but that would mean changing the caller and how the page number reaches the request. Stepping `pageNo1` back by one in every failure path keeps the existing flow and matches how ProfessorActivity is being reworked.

For the list request there are three failure paths, and each one decrements `pageNo1`: invalid JSON, a result code other than "200", and `onFailure`. `onFailure` also gets the same "获取数据失败" toast the non-200 branch already uses. In both handlers the Gson call moves inside the branch that runs after validation succeeds. Both toasts switch to `Toast.LENGTH_LONG`. The picture request does not page, so it only gets the reordering and the toast fix. The other screens use the same validate-then-parse and long-toast pattern, so this keeps Organization consistent with them.

Tests should feed a non-JSON body to each handler and confirm there is no crash and the toast appears. For the list request, they should confirm that `pageNo1` drops by exactly one after invalid JSON, after a non-200 code and after `onFailure`, and does not change on success.